Inside view holder factories, the shared layout-inflation helper has the same name as the `ItemViewDelegate` hook that providers override. Calls inside the override look like recursion and could silently bind to the wrong function. Providers should call a helper with a distinct, unambiguous name.

`KnowledgeUsageShareProvider` overrides `createViewHolder(inflater, parent)`. Its body calls `createViewHolder(parent, LayoutRes2.layout_knowledge_usage_share)`, which is the extension imported from `com.vallenix.android.leo.utils.ext`. Today this works only because overload resolution skips the member: it takes `(LayoutInflater, ViewGroup)`, and this call passes `(ViewGroup, layout)`. A reader sees what looks like a self-call. Other providers are also moving their override from `onCreateViewHolder` to `createViewHolder`, so the clash spreads to every provider that uses the helper.

I'd rather rename the helper to `inflateViewHolder` than rename the hook, because the hook is the name every delegate must use. That means changing the import here and the call site, which keeps the same arguments. The other providers that import the helper, and the helper's definition, need the same rename. A test should check that this provider's factory inflates the knowledge-usage-share layout into a ViewHolder with no recursion.